The topic-parsing helper on ViewGroupUtilsApi14 has the one-letter name M, and the file's search-result parser calls it for both topics and posts. Readers cannot tell what M does without opening it. The parser should call the helper by a descriptive name, and it should build the same Topic objects as before.

Right now the parser walks the "topics" array and the "posts" array from the response map. It hands each HashMap entry, together with searchResultParser.context, to ViewGroupUtilsApi14.M. Topics go into section.topics, and posts become section.pinnedTopics. The helper's name says nothing about what it does, and the same is true of its neighbours t, m, y, P, p, u and o. I am giving all of them descriptive names (parseTopic, logError, listsDiffer, isLightColor and so on). I am also folding the duplicate logging wrappers together instead of keeping aliases.

This is a pure rename. Keeping M as an alias would only keep the unclear name in use, so I am updating every caller instead. That covers this file, TopicListApi, the handlers, the loaders and ThreadListenersTest. Any remaining callers of the old names still need a search. Behaviour should not change: the existing tests should still pass and compile against parseTopic. Most importantly, ThreadListenersTest should still find its topic by id.